The cache that records which items the current user has liked is named after image names, so anyone reading the home screen or the item action bar is misled about what it holds. It should be named for liked item ids, with its load and lookup behaviour unchanged.

In HomeActivity the method that preloads caches on every call loads ImageNameCache next to FavIdCache and UpcomingRemindCache. ItemActionBar asks the same cache whether an item id is present, both to toggle the like state and to decide whether the like count view starts selected. So it is a membership set of liked item ids, and its name describes something else. Its source class, which builds on FeedSuckListRequest, carries the same misleading name. I am renaming the cache to LikedIdCache and its source to LikedIdSource. The new class keeps the same small surface: getInstance, plus load(LoadListener) and contains(String) delegating to an ItemLoader built on StringFlagStore.likedIds. I am not adding a compatibility alias, because that would keep the wrong name alive.

Every caller has to switch over: HomeActivity, ItemActionBar and UserPagesTest, plus probably other files that still need a grep. Whether the old storage key matches StringFlagStore.likedIds still needs a look, because a different key could lose likes stored by the old cache. The existing test already covers the important behaviour. It checks that Ann's like mark on p1 is loaded once HomeActivity has been set up and destroyed. It then checks that the mark is gone after she logs out and Bob logs in through QQ. That test should pass unchanged apart from the rename.